The comment screen tests press buttons by looking them up through resource ids such as linear_insert and finish. A user never sees those ids. The tests should instead press what a user would see, the "发表书评" entry and the "发表" button, so they break only when the visible screen breaks and not when layout internals are renamed.

Right now CommentMainActivityTest finds the "write a review" entry with findViewById(R.id.linear_insert) and the send button with R.id.finish, then clicks those views directly. That passes as long as the ids exist and have click listeners. It proves nothing about whether the labels a user reads are there, or whether they sit on the view that actually handles the click. The sibling tests are moving to text-based lookups. They use the existing tap(View, String) helper, and for icon buttons with their word drawn over them they use a new touch that dispatches real touch events. I want this file to follow the same pattern.

Here tap(decorView, "发表书评") and tap(decorView, "发表") should be enough. I expect these labels sit on or inside clickable views, unlike the dialog icons in the detail tests, so I don't need touch. That is worth confirming once. Searching from the window's decor view covers the whole screen. One edge case is that "发表" is a prefix of "发表书评". On the write screen it should probably be unique, but I should check that find matches the exact text and not a substring. The empty-content toast check, the post that must reach the server, and the login redirect for a logged-out user all stay the same and still pin the behaviour.